Code that works with the routing context expects it to offer the graph, the edge style, whether vertical routing is in play, and which edges the current run routes. Today it only offers layout-specific getters, the current style and the raw mode. Callers need these four answers directly, so that they can read them without knowing how the context stores them.

The context already holds everything needed. getLayoutGraph returns the graph, getCurrent returns the non-null edge style, and mode is an AxisMode that can be asked about an axis with includes. The edges being routed exist only implicitly, as the edge ends, each of which knows its edge. So I add getGraph and getEdgeStyle as thin delegates, and isVertical as mode.includes(AxisMode.VERTICAL). That covers both VERTICAL and BOTH without comparing enum values, and it stays correct if the meaning of the modes changes. I keep the older getters rather than rename them, because other code probably still calls them.

getScope builds a fresh HashSet from the edges of edgeEnds each time it is called. Callers therefore cannot change the context through it, and two ends of the same edge collapse into one entry. While no edge ends are set it returns null rather than an empty set, so "not yet set up" stays distinct from "nothing to route". Tests should pin down that null, the deduplication, and isVertical for each mode.